In the click listener that adds a new item to a contact section, the field and constructor parameter holding the section's `Category` are called `type`. That name is misleading. They should be named for what they hold, so that the listener reads the same way as the rest of the contact-edit code.

Today `AddItemClickListener` stores a `Category` in a final field named `type`. It takes it as a constructor argument of the same name and passes it to `fragment.addComponentView` in `onClick`. "Type" suggests an item type or an int index, but the value is a `Category` enum. Elsewhere, the drop listeners build values with `Category.values()[...]`, and some local names there still say "type". The mismatch makes the add path harder to follow next to the drag-and-drop paths. Renaming the field and parameter to `category` is a pure rename. The constructor signature's types and order are unchanged, so callers in `FragmentContactEdit` probably need no edits, though I'll confirm that.

While tidying, I'm also removing redundant casts in the drop and replace listeners. `findViewById` is available on `View`, so calling it directly on `newItemView` and `dropLinearLayout` behaves the same. There is no behaviour change to test beyond checking that adding an item still creates a view in the right section.